The tab-switching code in AdminExamAnalysis styles the selected and unselected tab labels (overall, class, subject/topic) by calling setTypeface with bare integers, 1 for bold and 0 for normal. Anyone reading the code has to know Android's internal style values to see that the selected tab is bold and the others are plain. Lint also flags these magic numbers. The code should say "bold" and "normal" in its own words so the intent is clear and the warning goes away, while each tab looks exactly as it does now.

In the click handler, each tab case makes its own layout visible, sets the tapped TextView's background to bg_grey_14 and calls setTypeface(null, 1). It then looks up the other two tabs through rootView.findViewById, clears their background with setBackgroundResource(0) and calls setTypeface(null, 0). The style argument is meant to be a Typeface style constant. 1 and 0 match Typeface.BOLD and Typeface.NORMAL, so the behaviour is correct, but the literals hide the meaning and trip the lint check on style parameters.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL at every call in the tv_overall, tv_class and tv_sub_topic cases. Since the constants equal the old literals, the rendered result does not change. I considered pulling the repeated select and deselect code into a helper, since the same pattern appears three times. That would be a larger refactor, though, and this cleanup is only about naming the values. The sibling fragment QuestionAnalysisFrag has already had the same treatment, swapping a bare 0 for Context.MODE_PRIVATE in getSharedPreferences. That keeps the two files consistent without reshaping either one.

Edge cases are minimal. Passing a null family with a style still yields the default typeface in that style, as it does today. I leave the background resource 0 alone, because 0 is the documented "no resource" value rather than a style flag. Nothing else in the file needs to change for this.

A test should confirm that after tapping each tab, that tab's TextView reports a bold typeface style and the other two report normal, with the matching layout visible. That pins down that the change keeps the current appearance intact.